The test suite's class comments and section headings point readers to numbered items in a JOBS.md document, which tells nobody what a test covers without that file open. Some tests also hard-code literals, like the stored flight's file name, that the app defines elsewhere. Tests should describe themselves in plain words and use the app's own names.

The flight recording test's class comment opens with "JOBS.md 4:", and its GPS-driven test asserts that a file literally named "flight.bin" exists in Aviator's files directory. That string is a copy of what the app writes. If the app's name for the current flight file ever changes, the test fails for the wrong reason, or it checks a stale file. I'll use Config.FLIGHT_FILENAME, which I expect holds that name, and import Config. The check on the per-flight save file through getSaveFileName("flight") already goes through the app and can stay as it is.

The same cleanup is wanted across the other test classes. They need a plain description of what each class covers in place of the JOBS.md numbers, section dividers named by topic rather than "job N", RESULT_CANCELED instead of a bare 0, and GPS_PROVIDER instead of "gps". What the test pins down stays the same: after a run of fixes the flight time reads "0:15 +", and both the current flight file and the saved flight file exist.